In the PV statistics logger, three methods (appendPath, recordPageView and flushPv) each hold the value stored under the "PV" key in a local variable called `obj`. The generic name makes it harder to see at a glance that this is the raw stored page-view record that gets re-parsed into a JSONObject. I want those locals to have a name that says what they hold, so the class reads more clearly. Behaviour must stay exactly the same.

Today appendPath, recordPageView and flushPv each begin by reading instance.get("PV") into a local named `obj`. They then null-check it and turn its toString() into a JSONObject, either to add a PPath entry, update per-tag counts, or iterate keys before upload. Each method also has another local, pvObject, nearby, so `obj` next to it tells the reader nothing about what it holds. The fix is to rename the local to `pv` in all three places, matching the key it comes from.

A broader cleanup suggests itself. flushPv calls instance.get("PV") a second time in its null check instead of testing the local, and all three methods repeat the same get-and-parse step, which could become one helper. I am not doing either. This change is meant to be a pure rename so it can be reviewed in seconds and carries no risk. Using the local in flushPv's check would probably be harmless, but it is a change in logic, and a helper would change the shape of the code. Those can come later on their own.

The rename stays inside each method. The key string "PV", the null checks and the parsing remain as they are, so nothing outside this file needs to change. The only thing to check is that no `obj` use is missed in any of the three methods, since a leftover one would not compile. Existing tests, if any cover page-view recording and flushing, should still pass unchanged. No new test is needed because nothing observable changes.